The Wfd client class has accumulated small readability problems that get in the way of anyone maintaining it. A private callback class name is misspelled ("Intenral"), and a comment refers to it by that wrong name. The connect method's authentication argument has a name that doesn't describe what it is. It also declares a local variable that is never used. Several methods create throwaway locals just to pass a binder along. I'd like these tidied up so the code reads cleanly and is easy to search. Behaviour must not change: the same binders go to the service, and the same exceptions are thrown.

Right now discoverSinks, requestSinks, connect and renegotiateConnectionParameters each wrap the caller's listener in a private Stub subclass, take its binder, and hand that binder to mWfd. Each one turns a RemoteException into an IllegalStateException. discoverSinks and requestSinks store the stub in a typed local, then store its binder in a second local. The renegotiation path keeps its wrapper in an IRenegotiationCallback local. connect declares a List<String> errorMessage that nothing ever reads. None of these locals does any work. Each is used once, right away, and the object is the same one that would be built inline.

The naming problem is the class OnConnectionListenerIntenral, a misspelling of "Internal". The comment in the MSG_ON_SUCCESS branch of the handler repeats the typo. That matters more than it looks, because the comment warns that the array built in onSuccess must stay in step with the handler's indexes, and a reader who searches for the correct spelling won't find the class. The constructor parameter is also called OnConnectionListener, a capitalised name that shadows the interface type. The connect parameter defaultNegoParams is typed AuthenticationParameters and documented as authentication parameters, so "negotiation" and "default" are both misleading there.

I'll rename the class to OnConnectionListenerInternal and update the comment that refers to it. I'll rename the constructor parameter to listener and the connect argument to authParams, and update the @param tag in the same edit so the javadoc doesn't drift. The class is private and nested, so the rename can't reach outside this file. The connect parameter rename changes no signature that callers depend on. I'll also inline the stub construction into each mWfd call, and drop the dead errorMessage local. I could have kept the locals and only fixed the names, but a local that exists only to call asBinder() on the next line adds nothing. With the typed locals gone, the imports of IBinder, IWfdDiscoveryCallback, IWfdSinkListCallback, IRenegotiationCallback and List may no longer be used. I still need to check whether anything else in the file references them before removing any import.

Edge cases are few, because evaluation order changes only in the renegotiation method. The wrapper is still built inside the try block. If a constructor threw, it would still throw before the remote call, same as before. In the renegotiation method, mReNegotiationTs is still set before the remote call. connection.getService().asBinder() is now evaluated before the new wrapper rather than after it, since Java evaluates arguments left to right. A RemoteException is still rethrown wrapped in IllegalStateException.

Testing should confirm the cleanup is purely behavioural no-ops. With a mocked service, each public method should receive a non-null binder that routes back to the supplied listener. A connect success should still arrive through MSG_ON_SUCCESS with the Connection built as before. A RemoteException from the service should still come out as an IllegalStateException whose cause is that RemoteException.